Several BlendState helpers have names that misdescribe what they do. setRange(high, low) actually seeds the random generator from a 64-bit seed. queryBox returns a ground-plane hit point. apply performs billboarding. Callers, including the script bridge, are hard to read and easy to misuse. The names should say what the methods do.

In the script bridge, one case calls BlendState.setSeed with a single int. The case beside it calls BlendState.setRange with two ints. The doc comment on setRange says it seeds the generator from the high and low 32 bits of a 64-bit seed, so it is really a two-argument overload of setSeed. Likewise, queryBox's comment describes returning [x, y, z] where the view ray meets a plane, or an empty list when it doesn't. That is a ground-point query, not a box. apply turns the view-model matrix to face the camera, which is billboarding.

I'm renaming rather than wrapping, so that no stale alias stays behind. Making setSeed an overload fits, because the one-int setSeed already exists and the two differ by arity. Behaviour must not change. Every call site moves with the names: the two bridge cases here, the billboard call in CompositeEffect, case 92 in RenderEngine, and the two setRange calls in BlendStateTest. BlendStateTest should keep asserting that seeding with (1, 2) twice reproduces the same random value.